The availability calendar adapter still depends on the project's own reactive helper layer. It uses a custom value-consumer callback type and home-grown wrappers for the io, computation and main-thread schedulers. Other screens, such as the message edit dialog, are moving onto RxJava and RxAndroid directly. This class should do the same, so that callers pass ordinary RxJava consumers and threading relies on the standard schedulers. When the migration is complete, the in-house wrappers can be dropped. Loading and refreshing behaviour must not change.

Right now loadAvailability takes two ValueConsumer callbacks, one for the built adapter and one for the Throwable. It wraps a DateRange built as (end, start) in an Observable and subscribes on WorkSchedulers.io(). It maps through buildWeeks and the constructor, then observes on MainThreadSchedulers.mainThread(). The refresh path does something similar. It pushes a Pair of weeks and statuses through handlePair on WorkSchedulers.computation() and delivers the result to onUpdateDone or onUpdateError on the main thread. The pipeline is already an io.reactivex Observable, so the wrappers are only a thin indirection. The cross-file migration removes that indirection.

I'm doing a straight one-for-one swap. ValueConsumer becomes io.reactivex.functions.Consumer, WorkSchedulers becomes Schedulers, and MainThreadSchedulers becomes AndroidSchedulers. The thread each step runs on and the operator order stay exactly as they are. I'm not touching the reversed DateRange argument order, which the comment explains, because reworking it falls outside a dependency swap.

The public signature of loadAvailability changes type. Every caller has to pass something assignable to Consumer. Method references and lambdas probably adapt without edits, but any caller that holds a ValueConsumer in a variable or field needs a look. Consumer.accept declares that it throws Exception. Callbacks that call other checked-exception code may now compile differently, so those should be checked too. A test should confirm two things: success is delivered on the main thread with an adapter built from the given range, and an exception from buildWeeks reaches the error consumer. The refresh path should still end in onUpdateDone.